The scripted shell that drives the app under Robolectric falls short of a real device in several places. Tapping an id whose view takes no clicks does nothing, where a finger would reach the clickable row around it. Pressing the keyboard's action key in a field (next, done) is impossible, so forms submitted that way can't be exercised; users need an "enter ID" command for it. Checkboxes and switches don't show whether they're checked. After the app closes, "show" breaks, and it still lists a dialog left behind by a finished activity.

Today `tap` calls `performClick` on whatever `view(idName)` returns. On a device a touch on a non-clickable child, such as a label inside a list row, goes to the nearest clickable ancestor. So in the shell many taps silently do nothing. I'll walk up `getParent()` while the target is not clickable and the parent is still a `View`, then click that. If nothing up the chain is clickable, the walk stops at the topmost `View` and `performClick` there is harmless. I considered dispatching real MotionEvents, but that needs coordinates and layout, and it is fragile under Robolectric.

For the keyboard action I'll add `enter(idName)`. It reads the field's `getImeOptions()` masked with `IME_MASK_ACTION` and calls `onEditorAction` with that action. When the action is unspecified it sends `IME_ACTION_DONE`, which is probably what most listeners expect. Calling `onEditorAction` on the `TextView` goes through its `OnEditorActionListener` and the default next/done handling, much as the keyboard does. Then it settles like the other commands. The shell needs a matching "enter" case, and both its help string and its doc comment need updating.

`screen()` calls `current()` unconditionally, which probably fails once the activity stack is empty. I'll return a short "(no activity: the app has closed)" line in that case. There is also a stale-dialog problem. `ShadowDialog.getLatestDialog()` can return a dialog that still reports `isShowing()` after its activity finished, and on a device that dialog would be gone. I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and skip the dialog if that activity is finishing or destroyed. If the context never resolves to an activity, the dialog is kept. For `CompoundButton`s, `describe` will append " [x]" when the button is checked, so checkboxes, switches and radio buttons show their state.

Tests should pin down five things. A tap on a text inside a clickable row triggers the row's click. `enter` on a field with `actionDone`, and on one with no action, reaches the editor listener with the expected action id. `screen()` after the last activity finishes prints the closed line. A dialog owned by a finished activity is not listed. A checked checkbox shows [x] and an unchecked one does not.